The view binding classes for the question screens look up child view IDs through `R.ViewIds`, not through the `R.id` class that Android puts view IDs in. This affects the question item, the answer item, the add-answer screen and the help item, and probably others. The references do not match where the IDs are actually declared, so these bindings probably fail to compile, and the layouts cannot be inflated through them. Every binding should resolve its child IDs from the standard `R.id` class so the screens build and bind again.

In `ItemQuestionBaseBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing ID for the error path after the block. The logic is sound. The problem is the class being read. Android view IDs live in `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated resources. The binding therefore probably cannot compile at all. The same pattern repeats in `ItemQuestionAnswerBinding`, `ActivityAddAnswerBinding` and `ItemUseHelpBinding`, so this is not a one-file slip.

The fix is to point every lookup at `R.id` and keep the names as they are: `iv_0` through `iv_3`, `iv_img`, `rl_qa_info`, `tv_add_answer`, `tv_coin`, `tv_question`. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that adds a layer for no benefit and would drift whenever a layout changes. Renaming in place keeps the bindings matched to the conventional resource class.

Nothing else in `bind` changes. The lookup order, the declared types, the `break missingId` flow and the cast of `rlItem` from the root `RelativeLayout` all stay the same. One thing to keep an eye on is that `rl_item` has no lookup here because it is the root, while in `ItemQuestionAnswerBinding` it is searched as a child. Each binding has to keep its own handling. The other binding files that use `R.ViewIds` need the same rename, and a project-wide search should confirm that no reference remains. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should bind a layout that is missing one child and check that the reported missing ID name matches the resource name.